The C7 disaster-record model no longer lines up with the code around it. It still uses an older subscription helper name and older C7-specific endpoint names on the disaster API client. It also ends its household-photo pipeline with an unclear call where it should turn the sorted list back into a stream. The model should build again and behave as before: submit uploads files and then saves the record, delete removes by project id, and households still come out sorted. This keeps the C7 form working alongside the C4 and C10 forms.

Today `submitRecord` and `removeRecord` hand their chains to `subscribe(...)` together with a `CallbackSubscriber`. `postJson` and `removeRecord` call C7-specific methods on `DisasterApi`, `postDhzzC7` and `deleteDhzzC7`. The household pipeline sorts with `toSortedList(DhzzC7Model::compareSortNo)` and then calls `.s1()`, a name whose meaning is unclear. The sibling models are moving to `subscribeTo` and to domain-named endpoints: C4 uses the pre-disaster save and delete methods, and C10 uses the sink ones. So C7 has to follow, or it probably stops compiling against the updated base class and API interface.

I'll switch both public methods to `subscribeTo`. For this record type I'll call the collapse endpoints: the save method in `postJson` and the delete method in `removeRecord`. `toSortedList` gives a Single, so I'll end the chain with RxJava's standard `toFlowable()` to get a Flowable that fits the rest of the chain. I'll do this rather than adding aliases to the API interface or the base model. Aliases would keep two names alive for the same endpoint and would diverge from how C4 and C10 are being updated.

Several things stay as they are. The delete reply still goes through `ServerResultWithDataFunc` with a `BaseResult<String>` callback, while save keeps `ServerResultFunc`. Both still go through `ErrorToObservableFunction`. With an empty household list, `toSortedList` still emits a single empty list.

Tests should cover these points:
- `removeRecord` hits the collapse delete endpoint with the given project id.
- Submit posts the JSON body to the collapse save endpoint after the file uploads.
- Households come back once, ordered by sort number.